The dialog code in the user-info editing screen uses confusing local names. In both the avatar-picker and the relationship-status dialogs, the dialog is called dlg1 and its window window1, even though each method builds only one dialog. The trailing "1" suggests a second dialog that does not exist and makes readers look for it. Similar leftovers appear in the settings and welcome screens. I want these names cleaned up so they describe what they hold. The change should be a pure readability fix: no behaviour, layout or text may change.

In ModifyUserInfoActivity, dialog_photo and dialog_motion follow the same pattern. Each creates an AlertDialog from a Builder, shows it, takes its Window, sets a content layout (dialog_photo_layout or dialog_motion), sets the gravity to Gravity.BOTTOM, and looks up TextViews by id. Each click listener then cancels the dialog, and the button listeners also call selectPhoto, call takePhoto, or set tv_motion's text and clear its compound drawables. In both methods the dialog local is named dlg1 and the window local is window1, yet there is only one of each. The suffix is probably left over from copy-pasting, and it misleads anyone reading the code.

The fix is to rename dlg1 to dlg and window1 to window everywhere in both methods, including the anonymous OnClickListener bodies that capture the dialog. The dialog local is declared final and is also read inside those listeners. Renaming a final local that the inner classes capture is safe as long as every reference is updated. A missed one fails to compile, so the compiler will catch any slip.

I could pull the shared setup (create, show, set content view, set gravity) into a helper, since the two methods duplicate it. I'm not doing that here. The goal is naming clarity with zero behavioural risk, and a helper would change structure and call flow. That refactor can be its own change if wanted.

For consistency, the same cleanup applies elsewhere. In SettingActivity, the exit-button handler names its dialog dlg1 while its window is already called window, so I rename dlg1 to dlg there, including the cancel listener. In WelcomeActivity, the third guide page's view is called view_fourth even though it inflates view_welcome_third and follows the "图片三" comment, so it becomes view_third. Other files may have the same pattern, so I'll search the project for dlg1, window1 and similar mismatched names and handle them the same way.

Edge cases are few. I need to make sure the new names don't shadow a field or another local in scope. Each method has only one dialog and one window, so a collision there is unlikely, but I'll check that the activities have no fields named dlg or window that the change would shadow. In WelcomeActivity I need to check that nothing else in that method already uses the name view_third. The string literals "恋爱中" and "未恋爱", the layout ids, the view ids and the gravity values all stay as they are.

There is nothing new to unit-test, because behaviour is unchanged. A successful compile confirms that every reference was renamed. A manual pass should confirm the expected behaviour:
- The avatar dialog still hides photo_title_tv and opens the gallery or camera.
- The relationship dialog still sets tv_motion correctly.
- The settings logout dialog still cancels.
- The welcome pager still shows three pages, with start_guide on the last one.